Null-tolerant equality checks across the codebase are inconsistent. NotificationBundleData and similar classes call an unclear helper, pbb.b, while elsewhere the same job goes through Intrinsics.b, Checks.areEqual, KotlinChecks.areEqual or NullChecks.areEqual. One clearly named, standard equality helper is wanted everywhere so readers can tell what each comparison does.

In NotificationBundleData.equals, each of the five fields (title, text, bigText, textLines, personUri) is compared with pbb.b. The class comment says any field may be null, so that call has to be a null-tolerant equality check. The name tells a reader nothing, and other classes reach the same helper under several other names. I want every call site to use Kotlin's Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe on both sides and says what it does. I prefer that over picking one of the local aliases such as Checks or NullChecks, because those are just more names for the same thing. Each touched file needs the import. Sibling files that use Intrinsics.g switch to checkNotNullParameter at the same time.

Behaviour should not change. Two nulls compare equal, null against non-null is false, and everything else falls through to equals. textLines is a List, so it still compares element by element. A test should confirm that two bundles with identical fields, including null ones, are equal and have the same hash, and that a difference in any single field makes them unequal. I should still check that no call site in the rest of the project uses pbb or another alias.